When the server answers with the invalid-login errcode, the error handler clears the session by hand. It nulls the token and the user and deletes two stored preference keys itself. That is logout logic kept outside the application object. A 401 should end the session in one consistent way, owned by the application, and then send the user to phone login.

Today the `ERR_LOGIN_INVALID` branch takes the `TdbApplication` instance and calls `setToken(null)` and `setUser(null)`. It then removes "USER_INFO" and "USER_TOKEN" through `SpUtils` before starting `PhoneLoginActivity`. This handler knows the storage key names, so every change to how the session is stored has to be mirrored here. I want it to say only "the token is gone" with `setToken(null)`, then navigate, and drop the `SpUtils` import. Clearing the stored session should belong to the application. I still need to check that `setToken(null)` also clears the saved token. If it does not, an old token could come back on the next launch. I also need to decide whether keeping the in-memory and stored user is what a 401 should do. Other errcodes keep their toast, and the early return above this branch is untouched.

A test should pin down that after a 401 the token is empty and `PhoneLoginActivity` is the next started activity. Those tests share static state across Robolectric runs. So I am moving the event-bus reset into `Harness.freshState`, next to the click-guard resets. That means every test, not only the ones that called `freshStatics` from `TaskFlowTest`, starts with no screens from earlier tests still subscribed.